The alert dialog is set up inconsistently across the app. Callers use different names for the message and the button label (message vs messageText, positiveText vs positiveButtonText vs buttonText) and different show methods (show vs showWithCallback). The dialog should be configured and shown through one consistent set of names everywhere, so it is predictable to use and easier to maintain.

In this activity, showNoInternetDialog and showErrorDialog both build a MyAlertDialog. They set message, put the OK string into positiveText, and call show with the fragment manager, a tag and a callback. Other call sites do the same job with other names. Some use positiveButtonText or buttonText for the label, some use messageText for the body, and one uses showWithCallback. One API is wanted, and buttonText, message and showDialog are the names I am settling on. So these two methods need to switch from positiveText to buttonText and from show to showDialog. The tags, the callbacks (AlertCallback and ErrorAlertCallback) and the strings stay as they are.

Every other caller has to move at the same time or the build breaks. That includes the adapters, the hospital and doctor callbacks, the upload activities and CouponActivity. OTPAlert's field rename in CouponActivity goes along with it. A reasonable check is that both dialogs here still show the internet error text or the passed message with an OK button, and that dismissing them runs the same callbacks as before.